On the search-by-code scanner screen, the option toggle shows the vibrate-on-scan setting when it should show whether choose-the-code mode is on. That mode frames every code in view and reads the one the user taps. Tapping the toggle should switch that mode, and the toggle should show its real state, including when the user comes back from settings.

In onResume, ScanSearchBarcodeActivity sets scanOptionView's toggle from AppPreferences.isVibrateOnScan, which just returns the vibrate setting. The tap path does not match this. ToggleClickListener6 flips the view model's listVisible, and ScanSearchActionHandler kind 0 inverts isScanOptionEnabled. So the toggle's displayed state, its click and the stored flag point at three different things. The camera reads the code-select preference when it binds, so that preference is the one the toggle has to track.

I'll replace the vibrate alias in AppPreferences with a getter and setter for SP_KEY_USE_BARCODE_SELECT_MODE, defaulting to false. onResume will read that flag and the handler will flip it. The click listener will post to scanResult, which the handler handles. The now-unused listVisible can go. I'll keep the read in onResume so a change made in settings shows up on return. Other callers of isVibrateOnScan and the scan-option pair still need checking. A test should check that tapping flips the stored flag, that resuming shows the stored value, and that a fresh install starts with the toggle off.